Showing or hiding the dial keyboard in the simple call screen can crash. This happens when the fragment is no longer attached to an activity, for example during teardown or a late callback. Toggling the keyboard should play its slide-up or slide-down animation without depending on the fragment still having a host activity.

The keyboard toggle in SimpleCallFragment already checks that the keyboard view is not null. It then sets the view to VISIBLE or GONE and loads key_board_move_up or key_board_move_down through AnimationUtils.loadAnimation(getActivity(), ...). If the fragment has been detached, getActivity() returns null. The null check on the view does not protect against this, because the view can outlive the fragment's attachment. Loading resources against a null context then probably throws.

I could wrap the call in an isAdded() or getActivity() != null check, but that would skip the animation while still changing visibility, and it adds a branch. Using keyboard.getContext() is simpler. The view always carries a context, and it is the one its resources were inflated with, so the animations resolve the same way. The method's behaviour and return value stay the same. A test should toggle the keyboard both ways after the fragment detaches and check that no exception is thrown and that the visibility still updates.